In LineChannels1.getLine, the local that holds the author from the URI is called uri1. The name says nothing about what it holds and makes the createLine call hard to read. It should be named for the author, as in the other line classes, with behaviour unchanged.

Right now getLine reads uri.getAuthor() into a local called uri1 and passes it as the fourth argument to createLine, next to title1 and title2. The comment above that call says the label is null, so the account falls back to the author. Yet nothing named "author" appears at the call site, so a reader has to trace uri1 back to see that the comment matches. I'll rename it to author. The sibling line classes use the same naming for the same value in the same position, so the files read alike, and that is better than leaving this one file different.

This is a rename only. The category is still read with getString, the title is still title1 joined with the category title, and the arguments to createLine keep their order and values. No test should change. The existing getLine tests should still pass and keep pinning the title and the account falling back to the author.